The phone start test builds HomeActivity directly with a hand-made launcher intent. Because of that, it never checks that the manifest's launcher entry really points at the home screen. If the launcher entry moves to another activity, or the filter breaks, the test still passes. The start tests should launch the app the way a device launcher does, by resolving the launcher entry from the manifest.

PhoneAppStart.start currently calls Robolectric.buildActivity(HomeActivity.class, …) with a MAIN/LAUNCHER intent. The class is hardcoded, so the intent's category is decoration: nothing resolves it. The test proves HomeActivity can show "Vienna" from the stub server. It does not prove that a user tapping the icon reaches it. I want the activity to come from querying the package manager for MAIN plus the given category, limited to our package, and then built through Robolectric. The onboarding and TV tests have the same gap, with the TV side using CATEGORY_LEANBACK_LAUNCHER and SplashActivity. So this belongs in ShellTesting as one shared helper that takes the category, not copied into each test.

The helper returns a plain Activity, and I cast it to HomeActivity. If the manifest ever names a different class, the cast fails, which is the check I want. Class.forName throws a checked exception, so start now declares throws Exception, and the IOException and Robolectric imports go away. If nothing matches the category, the lookup on the resolved entries fails at index zero, which is also a clear failure. The rest of the test, settling until "Vienna" shows, stays as it is.